WeChatManager is a process-wide singleton, and it keeps the Activity from the first getInstance call forever. Later callers pass in their own Activity, but it is ignored. WeChat operations then run against a stale, possibly destroyed Activity. Each caller's Activity should be used instead.

Right now getInstance does double-checked creation. Only the first call constructs WeChatManager with the Activity it was given. Every later call returns mShareUtil unchanged and silently drops the Activity passed in. The comment on mShareUtil even documents that. Once that first Activity finishes, anything that uses mContext is working with a dead screen. It also keeps that screen alive in memory. I could recreate the singleton per Activity, but that would also re-create mIWXAPI and repeat the setup the constructor probably does, which is wasteful. Reassigning mContext after the creation block is simpler.

I only overwrite when context is non-null, so a null argument keeps the previous Activity. A null on the very first call still reaches the constructor as before. I also update both comments to say the latest caller's Activity wins. Probably mContext should become volatile too, though I'm not changing that here.

A test should check two things. Calling getInstance with A and then B should leave mContext as B while the same instance comes back both times. A later call with null should leave B in place.